On the maintenance detail screen, several failure paths give the user no feedback. Choosing Baidu navigation without the Baidu Maps app fails silently. With no current location, the loading dialog stays on screen. Tapping the merchant address before the maintenance info has loaded can crash. Each of these should instead fail gracefully with a clear message.

In QDMaintain, the navigation branch catches BaiduMapAppNotSupportNaviException and only prints the stack trace, so the user sees nothing happen. The fix is to show a toast built from the existing string resource not_install_this_app. In geocodeAddress, the else branch toasts R.string.location when there is no current location but leaves the progress dialog open. It probably gets opened before this point, so the early exit has to close it with closeProgressDialog. The branch is a bare unbraced else, so it needs braces to hold two statements.

The click on sj_address_con calls maintainInfo.getIDSInfo() directly. maintainInfo is probably filled by an async request, so an early tap throws an NPE. I'll guard with a null check and ignore the tap until the data arrives. I won't check getIDSInfo() for null, because whether the response can lack it still needs a look. Tests should cover: the toast appears when Baidu Maps is missing, the dialog closes when the location is null, and a tap before load does not crash.